The rule that a voicemail counts as a user's personal voicemail only if it has no skill group and is addressed to that user is written out separately in several places: the agent session helper, the supervisor's batch removal, and the voicemail manager's update method. These copies can drift apart. The voicemail manager should own this check, so that every caller reports a voicemail that is not personal, or belongs to someone else, as not found in the same way.

Today CCAgentSessionImpl has getOwnPersonalVoicemail, which fetches through getVoicemailById and rejects a voicemail whose getUserGroupId is non-null or whose user id differs from the session's. The remove and clear-new-flag paths and the extended session's getPersonalVoicemail use it. SupervisorPlusSessionImpl repeats the same test inline for fromAgentId. CCVoicemailManager.updatePersonalVoicemail does it a third time over voicemailTable.findById, with a null check. The copies differ in small ways: the session compares with userId.equals, the others with !=. I want one version in the manager. The session is the wrong home because the supervisor path has no agent session, and the manager already holds the updatePersonalVoicemail copy.

I'll lift the null check and the ownership test out of updatePersonalVoicemail into a public getPersonalVoicemail(voicemailId, userId) that returns the voicemail. updatePersonalVoicemail then calls it. The session helper goes away, and the agent, extended agent and supervisor callers all call the manager. The lookup will go through getVoicemailById instead of the table. That probably matters for tests that stub voicemails by id, and I still need to check whether it ever returns null; the null check stays either way. The session test fixture mocks the manager with deep stubs, so it must make getPersonalVoicemail call the real method, or the ownership check would quietly pass. Tests should check that a group voicemail and another user's voicemail both come back as VoicemailNotFoundException on remove and on clear-flag, and that the supervisor batch turns this into BatchObjectNotFoundException.